The extend logic reads and writes the action object's fields through numbered names (text1, text10 through text17, text24) that say nothing about what they hold. Worse, the numbering does not follow the parameter order: parameter 7 lives in text10, and parameter 0 lives in text11. This makes the code hard to read and easy to break, because a wrong field would silently shift parameters. The action's type, command text and parameters 0 to 7 should be reachable under names that state their meaning, with no change in behaviour.

The module works with clsaction instances in a few places. FillActionWithVars copies parameters 1 to 7 from the collected _params into a new action when the source action's type equals _action_type_extend. Otherwise it blanks those seven fields. _initialise passes the action's parameters 1 to 7 to a switch that finds the first empty slot. An empty param1 sets _currentlevel to -1 and _startlevel to 0. _hasaction reports whether the current action's command text is non-empty. _loadparams calls _initialise and then copies all eight parameter slots into _params.

Every one of these reads and writes goes through fields named _text1, _text10 to _text17 and _text24. The comments already carry the real meaning, for example "params[1..7] map to param1..param7". The code itself gives no hint of it. The mapping is also irregular. Parameters 1 to 6 sit in _text12 to _text17, parameter 7 in _text10 and parameter 0 in _text11. A maintainer who assumes a sequential layout would misplace a parameter, and nothing would flag it.

I could leave the fields alone and add more comments. But comments already exist here and still leave each line opaque. I could also turn the parameters into an array on clsaction. That would change the class's shape and every consumer's indexing, which is more churn than the problem needs. So I rename the fields on clsaction to meaningful names: _actiontype, _commandtext and _param0 to _param7. Each use site then swaps one name for another, and the structure and logic of this module stay the same.

The only real risk is the translation itself. Each old name must map to exactly the right new one: _text1 to _actiontype, _text24 to _commandtext, _text11 to _param0, _text12 to _text17 to _param1 to _param6, and _text10 to _param7. The switch in _initialise is order-sensitive. Its arguments must stay param1 to param7 in that order, with the leading and trailing "" unchanged, or the computed start level would shift. In FillActionWithVars, neither branch touches param0, and that must remain true. _hasaction has no handler, so it keeps its behaviour of letting exceptions reach the caller.

This module is not the only place affected. clsaction's field declarations have to change, and so does its initialisation or serialisation code, if any. Every other module that touches these fields also has to change. I need a project-wide search for _text1, _text10 to _text17, _text11 and _text24 on action objects to catch all of them. _text1 is also a prefix of _text10 to _text17, so the search has to match whole identifiers.

A test should round-trip an action through _loadparams and check that each _params index holds the matching param field, index 7 especially. It should check that FillActionWithVars copies params 1 to 7 for an extend action and blanks them for another type. It should also check that _hasaction is false for empty command text and true otherwise. Finally, the start level should be 0 with a current level of -1 when param1 is empty, and should follow the first empty slot in other cases.